When the welcome screen is opened from a deep link whose path is malformed, it crashes. This happens when the path lacks "&" or "=", or when the id is not a number. A bad link should simply not route anywhere. The app should continue its normal startup instead of crashing.

At the moment, WelcomeActivity takes the path from the incoming url and strips every slash. It splits the result on "&" and splits the first part on "=". It then reads params[1].split("=")[1] and passes it to Integer.parseInt before switching on pathData[1]. The only guard is a null check on path. That means a path with no "&" throws ArrayIndexOutOfBoundsException, a segment with no "=" does the same, and a non-numeric id throws NumberFormatException, all during startup. The existing comment already points at these failure modes.

I plan to add a small static predicate that repeats the same split logic. It checks for at least two "&" parts and for both parts having a value after "=", and it tries the parse inside a try/catch on NumberFormatException. The null check then becomes path != null && isRouteValid(path). I prefer this to wrapping the whole switch in a try/catch, because a broad catch would also swallow failures from the navigation code itself. A duplicate split is cheap. Invalid paths should probably fall through to whatever the activity already does when no route matches, and that path still needs a look. Tests should pin down that a valid path routes as before, and that a path with no "&", an empty value, or a non-numeric id is rejected without throwing.